Several Robolectric test classes each carry their own private copies of the same small helpers. They read the text shown on an activity's screen, follow the next started activity, type into a field (a plain EditText or the app's PasswordEditText), and press a dialog's positive button. These copies drift and clutter the tests. The tests should share one version of each helper so that every test drives the UI the same way.

Right now LoginActivityTest has its own private `next` and `type`. UserCentreTest repeats `next`, `type`, `screen` and `confirm`. ElderTest and VolunteerTest repeat `screen`, `next` and `confirm`, and OrdersTest has `screen`. The bodies are practically identical. `next` asserts the class name of the next started intent and builds that activity. `type` checks for PasswordEditText before falling back to EditText. `confirm` clicks BUTTON_POSITIVE on the latest AlertDialog and then calls `StubHost.settle()`. StubHost already holds the shared test plumbing, `texts`, `settle` and `waitFor`, so it is the natural home. A new base class would force an inheritance structure onto unrelated tests. Static helpers there can be pulled in with static imports, and the call sites stay untouched.

In LoginActivityTest I drop the two private methods and the now-unused EditText and PasswordEditText imports, then add static imports of `StubHost.next` and `StubHost.type`. The other imports, such as Activity and Intent, are probably still used by `openLogin` and `requestCode`, so I keep them. In StubHost I use fully qualified names so its import list stays lean. `confirm` becomes declared as throwing InterruptedException, which callers that throw Exception absorb. OrdersTest's own `pressDialogOk` probably needs a look too. The existing tests passing unchanged is the check that the behaviour is the same.